The read-aloud button on this screen can be tapped before text-to-speech has actually finished starting up, or when it failed to start. The app then treats the engine as ready even though it may not be usable. The engine is also never released when the screen closes. Reading should only work once speech is truly ready, and closing the screen should free the engine.

Right now `res` flips to 1 in `onActivityResult` the moment the voice-data check passes, just before `new TextToSpeech(this, this)`. But the engine only becomes usable after `onInit` fires, and `onInit` is empty, so its status is ignored. A failed init still leaves `res` at 1. The `R.id.read` case also never looks at `res`, so a tap can reach `tts` while it isn't ready, or is still null if the check failed. I'll move `res=1` into `onInit` and set it only when status equals `TextToSpeech.SUCCESS`. Then `R.id.read` can simply break when `res!=1`. That keeps the gate in the one existing flag instead of adding another readiness field. The field comment needs to say that `res` now means "initialised successfully".

Nothing shuts `tts` down, so the engine connection is probably leaked when the activity goes away. An `onDestroy` override will call `shutdown()` when `tts` is non-null, because `tts` stays null if the check failed. A test should confirm three things. Tapping read before a successful `onInit` does nothing. A failure status keeps the button inert. Destroying the activity in both cases does not crash.